The course tree list indents its rows and pads them top and bottom by much more than the dimension resources say. The px value from the dim16 and dim10 resources is run through an sp-to-px conversion a second time, so the spacing scales twice with screen density and font size. Each row should get exactly the padding its dimension resources define, on every device.

In SimpleTreeAdapter the row padding comes from getResources().getDimension(R.dimen.dim16) and R.dimen.dim10. Each result is then passed to ABTextUtil.sp2px. getDimension already returns pixels scaled for the device, so the extra sp2px call treats that pixel count as sp and scales it again by the scaled density. On high-density screens, or with a large system font, the indent per level and the vertical padding grow far beyond the design. The fix is to use the resource pixel value as it is. I pick getDimensionPixelSize over casting getDimension, because it rounds to a whole pixel and keeps a nonzero dimension from becoming zero, and setPadding wants ints anyway.

The indent stays linear: node.getLevel() times the per-level step, so level 0 still gets no left padding. After this ABTextUtil has no use left here, so its import goes. A check should confirm that the left padding for level n equals n times getDimensionPixelSize(dim16), and that top and bottom padding equal dim10's pixel size, whatever the font scale.